The wrapper that forwards its captured fields to PartyScreens2.HostPartyScreen passes them with their stored, untyped field types, while the screen function now takes specific function and composer types. The call needs to compile against that signature again, with unchanged behaviour.

Right now ComposableCall.g casts its first argument to p_2 and passes it straight to HostPartyScreen along with title, subtitle, enabled, onTap, icon, onDismiss, onLongPress and expanded. The flags go through b_2.w(this.flags | 1), so the low bit is always set. The screen signature probably now expects r4.Function0 for the tap, dismiss and long-press callbacks, r4.Function2 for the icon slot, and J.Composer for the composer. The untyped fields no longer match those parameters.

I keep the field storage and constructor as they are and add explicit casts at the call site instead. That follows the sibling wrappers, such as FieldLambda for JoinPartyScreen, which cast each callback and the composer in the same way. Argument order and the flags expression stay exactly as they are. If a captured value really has the wrong type, it now fails with a ClassCastException at the call instead of failing to compile. A test should invoke g and check that HostPartyScreen receives each value in the right position, with flags 6 arriving as 7.